When the camera fails to open on the take-picture screen, tapping the capture button crashes the app. Instead, the screen should stay up and tell the user that the camera opened abnormally and that they should go back and reopen it.

Right now takePhoto assumes mCamera is valid. It disables idTakePic, kicks off the capture, and at the end calls mCamera.stopPreview() to freeze the live view. If opening the camera failed earlier, mCamera is probably null, and the tap ends in a NullPointerException. My fix is an early return at the top of takePhoto when mCamera is null. It shows a centered toast through ToastUtils.showCenterToast asking the user to go back and reopen the camera. Returning before setEnabled(false) matters: otherwise the button would stay disabled with no JPEG callback ever coming to re-enable it.

I also guard the stopPreview call. The camera might be released while the capture call is in flight, and a second null check is cheap. A test should pin down that tapping capture with a null camera shows the toast, does not crash, and leaves the button enabled.